The login/account API interface declares its suspend-style methods with a project-local continuation type, `app.util.Continuation2`, instead of the standard Kotlin coroutine continuation. Coroutine code that calls these methods passes `kotlin.coroutines.Continuation` objects, so the signatures do not match what real suspend callers supply. This also makes the interface inconsistent with the other service interfaces that are being aligned the same way. Every request method and default helper in the interface should take the standard Kotlin continuation as its final parameter, with behaviour otherwise unchanged.

Right now `LoginAccountApi` imports `app.util.Continuation2` and uses it as the trailing parameter type on every request method. That includes getRecaptcha, the SMS login call, updateInstallTime, getAccountDetail, guestLogin, updateAccount, setPhone, updateAvatar, the national-code login, logoutAccount, thirdLogin and loginAccount. It is also used in the two static helpers inside `LoginAccountApiDefaults`. Each of these returns `Object`, the Java-side shape of a Kotlin suspend function: the result or a suspended marker comes back as `Object`, and the continuation is the last argument. The pattern only works if that last argument is the continuation type the coroutine machinery and the HTTP layer expect, and that is `kotlin.coroutines.Continuation`. A parallel local type breaks the match, so Kotlin callers cannot treat these as suspend functions and the HTTP adapter probably will not see the methods as suspending.

The cause is simply the wrong type name. The generic shape stays as it is, `? super ApiResponse<T>` with each method's own model type. So the fix is to replace the import with `kotlin.coroutines.Continuation` and change each parameter type, without touching the type arguments, annotations, field names or paths. I considered keeping `Continuation2` and making it extend or alias the Kotlin type. That would leave a needless indirection, and the framework checks the exact parameter type, so a subtype would probably still not be recognised. The sibling interfaces (`AccountApi`, `FeedbackApi`) are getting the same direct swap, and other coroutine classes are moving from local scope types to `kotlinx.coroutines.CoroutineScope`. This interface should follow that direction for consistency.

The default helpers matter too. `updateAvatarDefault` forwards its completion into `instance.updateAvatar(..., "", $completion)`, so its parameter type has to change together with `updateAvatar`'s, or the call stops compiling. The same goes for the second defaults helper, which takes the completion followed by an `int` mask. Its body builds defaults for phone and the other arguments and then calls into the interface. That body does not need to change, only the declared continuation type.

Edge cases: wildcard variance has to stay `? super`, so that a continuation expecting a wider result type is still accepted. Methods whose result is `ApiResponse<Object>`, such as logoutAccount, keep that argument. I will not change parameter names (`$completion` against `continuation`) because they have no effect on behaviour.

Other code also needs checking. Any caller in this module that builds or casts to `Continuation2` when calling these methods needs updating. Once all the API interfaces have moved, it is worth checking whether `app.util.Continuation2` is used anywhere else or can be removed. I would leave deleting it to a separate step, after a search confirms nothing else depends on it.

For tests, reflection should show that the last parameter of each interface method is `kotlin.coroutines.Continuation`. A test should also call at least one method, for example getAccountDetail, from a Kotlin coroutine against a mocked server, to show that it suspends and resumes with the `ApiResponse` payload. A call through `updateAvatarDefault` should show that it still passes the empty `scene` value and the same continuation on to `updateAvatar`.